The summary-declaration dialog still builds against the old com.sun.java.swing packages, which current JDKs do not provide, so it no longer compiles. It should use the standard javax.swing classes like the rest of the GUI being moved over. The routine that splits the prospetti string into two-character codes is also buried inside the dialog, so nothing else can use it and it cannot be tested without opening a window. It should live in a shared place with its current results unchanged.

The dialog imports Action, JButton, JDialog, JFrame, JLabel, JPanel, JScrollPane, JTabbedPane, JTextArea, JTextPane, JToggleButton, JToolBar, UIManager and border.LineBorder from com.sun.java.swing. That is the pre-standard Swing package and is gone from modern runtimes, so this class breaks the build. The class names are the same under javax.swing, so switching the package prefix is enough here. The other GUI classes are getting the same import change, and I leave this file's behaviour alone apart from that.

The private vectorProspetti walks the input two characters at a time. Each step takes substring(0, 2) of the remaining text, trims the piece, adds it to a Vector, and stops once the rest trims to empty. An empty input returns an empty Vector because the loop never runs. An input with a non-blank trailing single character throws from substring, as the method's comment warns. The blank check uses != against "", which compares references, so it deserves its own look later. I move the body verbatim into a static CreaProspetti.vectorProspetti in the util package and have the dialog's private method just delegate, so existing callers keep the same signature. I don't rewrite the loop, because any change to how blanks or odd lengths behave would change which prospetti the dialog produces.

CreaProspetti also gets createPage, which writes text at a field's stored position and does nothing when the field or the text is missing. That gives the PDF-writing side a home next to the parsing. A test should pin the current results of vectorProspetti: an empty string, an even-length string of codes, a string with trailing blanks, and the exception on a non-blank odd tail.